The Butter Knife view-binding classes, such as the binding for MessageBodyModel.Holder, import Utils from the unclear package butterknife.b and call an unclear method d to look up views. They should use the library's published helper so the binding code is readable and builds against the real Butter Knife artifact.

Today the MessageBodyModel$Holder_ViewBinding constructor imports butterknife.b.Utils. It fills tvMessageBody and ivDeleteAction through Utils.d, passing the source view, an R.id, a "field '...'" description and the expected class. Those arguments match what Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes. So the fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, field names, description strings and classes stay as they are. I could instead keep d and add a shim class in butterknife.b, but that keeps an unclear name alive and splits the project from the library.

The same fix applies to the other binding classes: CommunitiesAdapter, SettingViewText, ParentalRatingAdapter and StreamingQualityAdapter. It also covers NexxMediaRouteControllerDialog and ActionView, which call a_2.d instead. ParentalRatingAdapter casts R.id.textview_parentalrating_icon to ImageView, so that layout still needs a look. A test should bind each holder from its layout and check that every field is non-null and has the right type.